Several Robolectric tests that talk to the local backend replacement repeat the same setup and teardown. Each starts a BackendServer, points the "quatalin.backend" system property at it, then clears the property and stops the server afterwards. The copies are easy to get wrong or let drift apart. Tests should get a running backend from one shared place.

Today InspirationRepositoryImplTest holds a lateinit BackendServer. A @Before starts it on port 0 and sets "quatalin.backend" to its url. An @After calls com.quatalin.forgetApp(), clears the property and stops the server. The same block is copied into the gifts remote source, stories repository, inspirations activity, dashboard and Melsatix tests.

I'll pull the server lifecycle into a JUnit rule, BackendRule, in the com.quatalin test package. The rule starts the server, sets the property before the test, then clears it and stops the server after. A rule fits this better than a base class, because the tests already run under RobolectricTestRunner and a rule composes with that. Tests that publish content read the server through the rule as backend.server.

forgetApp() stays in each test's @After, because it is about the app and Koin, not the backend. Order matters here. JUnit runs a rule's after-step outside the @After methods, so the app is forgotten while the server is still up, the same order as today. The existing tests are enough to check that setup and cleanup still behave per test.